Several of the Robolectric test classes put opening braces on their own line, under the class declaration, method signature, anonymous class or control statement. Other code in the project probably uses end-of-line braces. Please bring these tests in line with that convention: the brace goes on the same line as the declaration it opens. The change is formatting only. No test name, assertion or behaviour changes. Diffs and reviews get easier to read when the style is consistent.

Today this activity test class places every opening brace on its own line. That covers the class, the `setUp` method, the private `open` and `text` helpers, and the test methods such as `aSessionRowOpensItsScreenWithFieldsAndItemsAndAnItemOpensItsOwn` and `subscribingAsksForTheAlertTimeAndStoresItAndUnsubscribingRemovesIt`. Other test classes use the same layout, among them `APICallTest`, `QRCodeActivityTest`, `DBCallSessionTest` and `AgendaCalendarWeekActivityTest`. I want one convention across them all, so I am converting the whole test tree together rather than one file at a time. Converting only part of it would just leave a mix of the two styles.

The work is purely mechanical. I move each lone `{` up to the end of the line before it and leave the body, the indentation and the annotations untouched. The tabs, the `@RunWith` and `@Config(shadows = ShadowViewToast.class)` annotations and the Robolectric calls stay exactly as they are. The cases that need care are signatures that end in a `throws` clause, nested or anonymous classes such as the `BroadcastReceiver` in the API test, and nested `for` and `if` blocks. In each of these the brace belongs after the last token of the header. No test should be added or changed, because behaviour is meant to stay the same. What pins this down is the existing suite, which should compile and pass unchanged. A whitespace-insensitive comparison of each file should show only brace placement moving.